The love history presenter and its view contract no longer agree. The presenter calls view methods that the detail, share-happiness and list views do not declare. It also sends the publish page's startup config to the list view instead of the publish page. Publishing or editing a story reads fields that the publish page's submitted data no longer has. The result is that this part of the app does not build, and results cannot reach the screens that need them. Each result should reach the screen that asked for it, and publishing and editing should send what the publish page fills in.

Right now the presenter routes each service callback to a view reference by name. The story's comment list goes to `viewDetail?.showStoryList`, the comment-send result to `viewDetail?.showResult`, the delete result to `viewDetail?.showDeleteResult` and the loaded detail to `viewDetail?.showStoryDetail`. In the contract, though, those four methods sit on `ViewList`, not `ViewDetail`. The publish config from `getDynamicLoveHistoryConfig` goes to `viewList?.onInitLoaded` and `viewList?.showError`. But `onInitLoaded` is declared on the first view interface in the contract, which documents itself as receiving the publish page's init data, and not on `ViewList`. The presenter and contract have drifted apart, and the calls as written cannot resolve.

I'm fixing this by reshaping the contract around the screens that actually consume the results, and making the presenter match. The comment list, comment send, delete and detail callbacks move onto `ViewDetail` as `onSuccessComment`, `onSuccessCommentSend`, `onSuccessDelete` and `onSuccessInfo`. `ViewList` ends up empty. The content that `ViewDetail` used to carry, the poster list and the updated story, goes to `ViewListFragment` next to `showUserInfo`. The init callback is renamed to `onSuccessInit`, and the presenter sends both its success and its error to `viewPublish`. I'm not adding matching methods to `ViewList` and leaving the presenter alone, because the list screen is not where comments, deletes or the publish config get shown. Keeping the wrong routing would only hide the mismatch.

The share-happiness step follows the same `onSuccess…`/`onFailed…` naming. Search results go to `onSuccessSearch`, and the next-step check goes to `onSuccessToNextPage` on success and `onFailedToNextPage` on failure. The request's `userId` and `status` are still passed back together with the result. The matching declarations in that view's interface still need checking against these names, and so does every activity or fragment that implements these interfaces, since all of them have to be renamed or moved too.

The publish and update calls read `urlList`, `rotation`, `bitrate`, `picture` and `to_userid` from the body, but `LoveHistoryCommitBody` and `LoveHistoryCommitBodyUpData` actually carry `pictures`, `video_rotation`, `video_bit_rate`, `annex` and `user_id`. I'm passing those fields in the same positions. By the body's own description, `annex` is the stage's photo and `user_id` is the partner the story is about. The publish task accepts that partner as `toUserId` and sends it as `to_userid`, so the value probably lands in the right slot even though the names differ. I'm leaving the ignored publish callbacks alone, because changing them is outside this task.

A few nullable cases need care. `annex` is nullable in both bodies and `video_url` is nullable in the update body, so the service and task signatures have to accept null in those positions. The delete callback only reaches the view when `ListUtils.hasData(t)` holds. The results for comment send, delete and search are nullable, so views have to handle a call that came back with no data. `onSuccessInfo`, on the other hand, always gets a non-null entity built by the presenter.

For tests, I'd drive the presenter with mocked service callbacks and mock views. Each success and failure should land on the intended view method: `viewPublish` for init and its error, `viewDetail` for the four detail results, and the share-happiness view for search and next step, with `userId` and `status` passed through unchanged. Delete should not notify the view when there is no data. For publish and update, a test should check that pictures, rotation, bit rate, annex and user id reach the service in the right argument positions, and that the update call also carries `id`.